WebActivity still implements the navigation callback from the old framework navigation package. That package's Navigator, NavigationPage and NavigationParams types are being replaced by the shared base UI navigation types. The web page therefore has to move to the new callback so that opening it by navigation still loads the requested URL, title and source parameter.

WebActivity's onNavigate currently takes a Navigator, a NavigationPage and a NavigationParams. When the page is NAVI_WEB_ACTIVITY, it reads currentUrl, pageTitle and psrc out of that params object using URL_EXTRA, TITLE_EXTRA and PSRC_EXTRA. The new interface's signature is onNavigate(NavigationSource, NavigableID, NavigationMode). It carries no argument object, so the three values need another source. The navigation intent already carries them as extras, so I read them from getIntent().getExtras().

Extras can be null. In that case I fall back to an empty Bundle. The existing getString calls then simply yield null instead of throwing, and the rest of the method body keeps working unchanged. I will match the page against NavigableID.NAVI_WEB_ACTIVITY and switch the imports over.

Whatever launches this activity through the new navigator probably has to put those keys into the intent. The interface declaration also changes elsewhere, and both still need a check. A test should confirm two things. First, that navigating to the web activity with url, title and psrc extras sets those fields. Second, that an intent with no extras does not crash.